Several test classes carry their own private copies of the same user-acting helpers. These helpers draw a pattern on the gesture grid, enroll a fingerprint on the device, press a matching or non-matching finger, and pick an item by its text in the latest dialog. Each copy has its own wording and imports, and new tests that need these steps end up copying them again. The shared test rule that already offers click, idle and QR scanning should offer these steps as well. Every test would then express gestures, fingerprints and dialog choices the same way, and a fix would live in one place.

Today the shared test rule, AppJobs, gives tests a click that takes a fully qualified android.view.View, an idle that drains the main looper, and the QR picture helper. Other user actions live privately in single test classes. SecurityJobsTest has its own draw over R.id.view_gesture, plus enrollFinger and finger, which go through ShadowFingerprintManager and ShadowBiometricPrompt. MainScreenJobsTest has a dialogItem that searches the latest dialog's decor view by text. SignInJobsTest has its own chooseInLatestDialog, and it imports GestureLockView and MotionEvent, probably for some gesture-drawing code of its own that still needs a look.

The need is duplication. The same action is written several times, with different assertion messages and imports, and each class pulls in Robolectric shadow classes that are really an AppJobs concern. I want the tests to read as a series of user steps, and the natural home for those steps is the rule they all already import statically.

I will move the helpers over largely unchanged instead of redesigning them. draw keeps its geometry: the cell size is a third of the smaller grid side, the 3×3 block is centred in the view, each point's column comes from index % 3 and its row from index / 3, the first point is an ACTION_DOWN, later points are ACTION_MOVE, and an ACTION_UP is sent at the last point before idling. It still asserts that the cell is greater than zero, so a grid that is not laid out fails loudly and does not silently miss. dialogItem still asserts exactly one match. That way an ambiguous label, or a missing one, fails with the text as the message, and the test does not click the wrong view. I could have callers go through the existing click and have dialogItem only return the view. That keeps one way of clicking, and it lets SignInJobsTest write click(AppJobs.dialogItem(...)). enrollFinger sets hardware detected and one default fingerprint. finger(true) authenticates the current BiometricPrompt session successfully, finger(false) fails it once, and both idle afterwards. Since View is now imported, click can take a plain View.

Several callers have to change too. SecurityJobsTest drops its private copies and the FingerprintManager and shadow imports, then imports draw, enrollFinger and finger statically. MainScreenJobsTest drops its dialogItem, and in the same pass its scanOnKeyTab moves to app.scan, which sits outside this file and needs checking. SignInJobsTest switches chooseInLatestDialog calls to dialogItem plus click, and imports draw in place of idle. I have to make sure nothing else still refers to the removed private helpers or their imports.

The tests should show that behaviour is unchanged. The gesture setup and unlock flows in SecurityJobsTest should pass using the shared draw. A wrong fingerprint should still be rejected and a right one accepted. Choosing the short trust type in the bind-device dialog should still produce the wrong-SMS toast and then succeed with the right code. If any of these change, the move has altered behaviour and not just location.